The sprite and board code does its hit-testing and bounds tracking through a math type named `f`, with methods `a` and `b`. Nobody reading a touch check can tell that it is a point-in-rectangle test, or that `b` moves the box. The cube sprite's press and release logic and the board's drag area are already subtle, and these names make them harder to follow and easy to misuse. The same type and operations should go by clear, descriptive names across the game code, with no change to how touches, drags or sprite movement behave.

Today `CubeSprite` keeps a `bounds` field of type `f`. It builds it from `originX`, `originY` and the region's `o()` and `n()` sizes, and queries it with `bounds.a(x, y)` against `DropPopGame.touchPos`. That query decides whether a touch starts a press or cancels a pending one and sets `touchReleased`. Whenever the sprite moves, it repositions the box with `bounds.b(position.x, position.y)`: during the velocity step, during the pulse recentring, in the touched branch that holds the scale still, and when position and target are set together. `BoardScreen` uses the same type for `dragArea`, and calls `a` to arm dragging, to keep the preview tracking the touch, and to decide whether a release drops the cube.

Nothing here is broken in behaviour. The trouble is that `f`, `a` and `b` say nothing. A reader of the touch logic has to guess that `a` is a containment test with (x, y) arguments and that `b` moves the box's corner. They must also guess that `b` leaves its size alone. That guess matters in `CubeSprite`, because a pulsing sprite moves its position while its drawn size changes, and the bounds only follow the corner.

I plan to use `Rectangle` as the type, `contains` for the point test and `setPosition` for the move. Each of those matches what the call sites already rely on. A local wrapper with friendlier names would be another way, but it adds a layer that every caller must learn, and the library's own names are already the clear ones. I will leave other unclear names alone for now, such as the region's `o()` and `n()`, the `l` region type and the `b_2` import. Mixing more renames in would make this harder to check.

The risk is in the details of the behaviour, not the names. I need to confirm that `contains` treats the edges exactly as `a` did. A touch right on the border of the cube or the drag area must not flip between inside and outside. `setPosition` must set only x and y and keep width and height. The constructor takes int origins and floats from the region, which should widen the same way as before. NaN positions after a zero `deltaTime` are reset later in `update`. The bounds may briefly hold NaN, but that happens now too, and I am not changing it.

Every file that names the old type or calls `a` or `b` on it has to move over together, or the build breaks. That includes `BoardScreen`, and probably more files that I still need to find by a search. I also have to check what else in the project relies on the old class, so none of it is left behind.

Tests should pin down the behaviour that must not move. A touch inside the cube's bounds that is then released counts as a press. A touch that starts outside and slides in never starts one. After `setPosition`, containment follows the new corner at the same width and height. Points exactly on the edges give the same answer as before. For the board, a just-touched point inside `dragArea` arms dragging, and a release outside it does not drop.